The tests build resource keys and levels by subclassing them and by setting mutable fields, and the Nether key has to be patched in by hand. Keys and levels should be built from their parts instead, so a test can check that Waystones placement reads each call's dimension. Every test that makes a key must keep compiling.

In the density optimization tests, `generatorCreationPutsFastFunctionsInTheRouter` and `unboundSettingsLeaveTheRouterAsItWas` each wrap the chunk generator settings in a `class_6880.class_6883` holder. That holder needs a `class_5321` key, which they create with the no-argument constructor. Nothing in these tests reads the key. They only look at what `class_3754` does to the router, either at creation or once the settings are bound later through `method_45918`. When `class_5321` becomes something built from two parts, probably a registry and a location, the empty constructor goes away and both tests stop compiling.

Since the key does not matter here, I pass `null, null`. I could reuse a real key such as `class_1937.field_25179`, but that is a dimension key, and it would suggest the settings holder relates to the overworld when it does not. The assertions stay as they are. They should still show that building two generators from one holder puts the fast functions into the router. They should also show that creating a generator from an unbound holder leaves the router unchanged even after the settings are bound.